Tapping a plain http link inside the web view does not reliably end up on the https version. The http request can still go through, or the page can load twice, once for each version. Every http link should open exactly once, over https, whether it points off-site, to an ordinary page on the site, or to the masters/me page.

When a URL starts with http but not https, the override rewrites it to https and calls webView.loadUrl right away, then keeps going. If the host is not the page host, it returns false. If the path is not masters/me, it also returns false. Returning false lets the WebView go on with the original http navigation, which competes with the https load just started. On the masters/me path, the code later builds sessionUrl from the already-upgraded uri, so the early loadUrl is probably a wasted extra navigation there.

So I only note the upgrade in a local flag and defer the load. At each point that currently returns false, I load the https url and return true if it was upgraded, and otherwise return false as today. The session-key path then issues only its own load. Tests should check that https links still return false untouched, that an http foreign or non-masters/me link loads the https URL once and returns true, and that an http masters/me link loads only the session URL.